On a device with nothing that can open the store link, tapping Install on a cross-promotion row in CrossActivity should not crash or close the screen. The list should stay open so the user can still look at the other apps.

Today the Install button on a CrossActivity row builds an ACTION_VIEW intent for a Play Store details URL and starts it. The existing test only checks the intent that gets started. It never covers a device where no activity resolves that intent. On such a device startActivity probably throws ActivityNotFoundException, which would crash the screen, or the click path finishes the activity regardless. Either way the user loses the list. I plan to guard the launch so that a failed resolve is absorbed and the activity stays put. Any finish() that follows the launch should probably run only when the launch actually succeeded. I still need to check how the click handler is wired before deciding.

The test should use Robolectric's checkActivities(true) on the application shadow. With that setting, starting an unresolvable intent fails the way a real device does. The test then clicks btn_install on row 1 and asserts that the activity is not finishing. That pins the behaviour without depending on which row maps to which package.